Publishing a post with a video gives the user no sign of how the upload is going. Image uploads already have completion handling, but for a video the publish screen cannot show when the upload begins, how far along it is, or when it ends. UI code that wants to drive a progress bar would have to handle raw byte callbacks arriving on a background thread. The send-news manager should offer a way to upload a video that reports start, progress and finish on the main thread, so the publish screen can update its views directly.

The manager already sends a request with a ProgressListener through requestString. That listener's onProgress(progress, total, done) fires from whatever thread the network layer writes the body on, probably a background thread. Image uploads only need completion accounting. For video the screen wants a moving bar, so a byte-level callback off the main thread is the wrong shape to hand to UI code. I also need to point the ProgressListener import at the mmworklib http progress package instead of the local sendnews one. The Logger import is moving to com.mivator.service.util.Logger, whose API uses d(...), so the existing Logger.log calls here become Logger.d.

I'll add uploadVideo(VideoParam, UploadProgressListener) returning Observable<String>. It wraps the raw listener in an adapter that posts each callback to the main thread with ThreadUtils.postToMain. UploadProgressListener is a new abstract class. onProgress is abstract and onStart/onFinish are no-op hooks, so callers override only what they need. I could have let callers pass a raw ProgressListener and thread-hop themselves, but every caller would repeat that and each would have to track "first chunk" on its own. Doing it once here keeps screen code simple.

The adapter carries a private started flag. It fires onStart on the first callback and then onProgress each time. When done is true it fires onFinish right after onProgress. The flag is read and written only inside the posted Runnable, so every access runs on the main thread and needs no synchronisation. The progress, total and done values are captured as finals per call, so each posted Runnable reports the values from its own callback. Ordering relies on the main looper running posts in FIFO order, which holds for posts from one thread. Edge cases: if the first callback already has done=true, all three hooks fire in one run, which is fine. If the network layer reports done more than once, onFinish would fire more than once, and I'm not adding a guard for that here. An upload that errors before any bytes are written never calls onStart, so the UI has to reset its state from the Observable's error path.

Callers such as PublishViewModel still need a look to wire this in. The listener's package is com.mivator.sendnews.network.upload.progress. A test should use a fake ProgressListener sink to check several things: onStart fires exactly once and before the first onProgress, onFinish fires only alongside done=true, every callback lands on the main looper, and progress/total reach the listener unchanged.